The AdMob banner ignores BShow(false): its backdrop stays visible instead of hiding and showing with the banner. MCreate also never fills a freshly passed layout with a medium rectangle ad. BClose drops the banner without destroying it. Banner and medium ads should behave as called.

BShow currently posts MSG_B_SHOW with no payload, so the handler that ends up in mBShowAds(inIsShow) cannot tell whether to show or hide. That is probably why the backdrop never goes GONE. I will send the message with isShow encoded as 1 or 0 in the first integer argument through _mMSG.SendMessage. The handler side probably already reads that argument into inIsShow, but I still need to check it. In MCreate, the guard tests the _mMediumLayout field rather than the inLayout parameter. On a first call the field is probably still null, so nothing is added even though a valid layout was passed. I will check inLayout, since that is the layout the method actually uses. BClose only nulls _mAdView, so I will call destroy() on it first, guarded for null, so the ad releases its resources.

A test should call BShow(false) and then BShow(true), idle the main looper after each, and assert that the backdrop view turns GONE and then VISIBLE. It should also call MCreate on a new LinearLayout and assert that its first child is an AdView.